The Elasticsearch JDBC driver mishandles several things that callers rely on. With connection pooling on, any Properties passed to getConnection are dropped: pooled settings come from the URL alone, and callers with different Properties share one pool. getPropertyInfo ignores keys like "Server" or "Page Size", and ignores URL values unless the prefix is written in lower case. A failed driver registration is silently swallowed, and getParentLogger throws an unchecked exception instead of the declared SQL one. Pooled connections should keep their Properties and be pooled apart by them, and the rest should behave as JDBC callers expect.

In connect, when useconnectionpooling is true, I currently throw away the settings object I just built and replace it with driverLog.acquire(connUrl). The pool then builds its own settings from the URL alone. It asks DriverManager for the driver, takes the defaults from getPropertyInfo with null info, and overlays the URL's properties. So a User or Password passed in Properties never reaches a pooled connection. Two callers with the same URL but different Properties share one pool entry, and a second caller can be handed settings that belong to the first.

The fix is to stop the pool from making settings at all. connect has already built connProperties from the URL and the caller's Properties, so I pass that object in as the settings to use when the pool has nothing idle. The key also has to carry the Properties. I use the URL remainder followed by a TreeMap copy of regularizedInfo, the normalised Properties. A TreeMap gives a stable order, which a Hashtable's string form does not promise, so equal Properties give the same key. Normalising first means "User" and "user" land on the same entry. Leaving the key at the URL remainder still lets URLs that differ only in the prefix or its case share a pool, as they do today. A separate map keyed by a Properties object would work too, but a string key needs no change to the pool's table type. The pool's PoolMaxSize, PoolWaitTime and PoolIdleTimeout are then read from the caller-built settings rather than a URL-only copy.

Removing the pool's create path also removes its reliance on DriverManager.getDriver. That reliance ties into the static initializer. Today a registerDriver failure is swallowed, and the driver is simply missing from DriverManager with no error. I want the class load to fail with ExceptionInInitializerError carrying the cause, so the real reason surfaces where it happened.

getPropertyInfo has two related faults. It looks up info by the lower-case name exactly, so a caller key "Server" or "Page Size" falls back to the default. I normalise the keys up front the same way connect does, removing spaces and lower-casing, and replace info with the result so every later lookup benefits. Its prefix check is also case-sensitive with startsWith, unlike acceptsURL. A mixed-case prefix therefore skips URL parsing even though the driver accepts the URL. Calling acceptsURL(url) there makes the two agree, and it covers the null url case if acceptsURL handles null, which I should check. The iteration casts keys to String, so a Properties with non-String keys would fail. connect probably does the same, but it is worth a look.

getParentLogger currently throws UnsupportedOperationException. Code that catches only SQLException misses it. It should throw the declared SQLFeatureNotSupportedException, and the javadoc should say the driver logs to its own file rather than java.util.logging.

The ConnectionPool signature changes to acquire(key, created), and Pool.take needs the created settings for the case where it opens new ones. A test should open a pooled connection with User=ann, close it, then open one with User=bob on the same URL and see "bob". Reopening with ann should give back the same settings object, still holding "ann". Smaller tests could cover getPropertyInfo with a "Server" key and a mixed-case prefix, and the exception type from getParentLogger.